In the album fragment's item-tap handling, the variable holding the matched date section is called `tmp`. The name hides what the variable is: the section that the tapped item belongs to. Give it a descriptive name so the select/deselect bookkeeping reads clearly. Behaviour must stay exactly the same.

When an item is tapped, the handler looks up the `AlbumNewItemModel` at `indexForPosition` and formats its creation date with `SJCamTools.formatDateForYMD`. It then walks `mAdapter.mSectionItemModelList` to find the `SectionItemModel` whose name matches that date. The match goes into a local called `tmp`. If the item was unselected, the handler writes 1 into that section's item map, and once the map holds no 0 it switches the section button to "deselect". Otherwise it writes 0 and sets the button back to "batch selection". Calling the match `tmp` makes this harder to follow, because a reader has to trace the loop to learn that it is the item's section.

I'm renaming it to `section`. That is short and reads naturally in `section.getItemMap()`. The variable is local to this block, so I only need to update its declaration, the assignment in the loop, the null check and the three map calls. Nothing outside the method refers to it. I'll keep the surrounding comment as it is, since it already describes the section. Because this is a pure rename, no test should change. Existing selection behaviour is the thing to confirm: the section button should flip to deselect only once every item in the section is selected.